The API helper class in com.os.soft.osssq.utils is being renamed from OsssqApi to SsqApi. Callers across the app still import and call the old name, so the build breaks. Every call site should point at the new class name so the project compiles again.

FavoriteRefreshListener imports com.os.soft.osssq.utils.OsssqApi. Its onRefresh calls OsssqApi.requestFavoritePlans with a success listener and an error listener, and both of them end the pull-to-refresh. Since the helper now goes by SsqApi, this import and call no longer resolve. The fix is to change the import and the qualifier to SsqApi. The arguments and callbacks stay the same, so the spinner still stops on both success and failure. I could keep a deprecated OsssqApi shim that forwards to SsqApi. That would leave two names for a single API, so updating the callers directly is cleaner.

The same swap is needed in many other places. These include the one-key-bet, favorites, coupon, bought-record, lucky-plan, star-detail, offline-upload, consumption-delete and expert-PK code. In the one-key-bet activity the account.ActivityNavigator import also needs correcting to app.account.ActivityNavigator. Once that is done, a full compile and a search turning up no remaining references to OsssqApi confirm the rename is complete. Beyond that, a quick pull-to-refresh check on the favorites list would do.